In ItemListAdapter, the HtwhysConfig field is named `adapter`. That misleads anyone reading a class that is itself an adapter, because the field is only a config holder read for its iconMap. It should get a name that says what it holds. Behaviour stays the same.

ItemListAdapter extends BaseAdapter. Its constructor creates a fresh HtwhysConfig and stores it in a private field called `adapter`, which starts out null. The only place that field is read is in building each row: it looks up `iconMap` by the entry's sortKey and passes the boxed Integer to setBackgroundResource. Inside an adapter class, "adapter" suggests a second adapter or a reference to itself, so I'm renaming the field to `config`. The same naming cleanup is going on in related tasks, where `p` becomes `fragment` and `l` becomes `items`.

The field is private, so only the constructor assignment, the iconMap lookup and the declaration need to change. No callers elsewhere are affected. Behaviour is identical, including the existing hazard that a sortKey with no iconMap entry unboxes null and throws NullPointerException. The comments already describe that. A compile plus a quick render of a list with known sort keys is enough to confirm nothing shifted.